Two test-side helpers, CertificationExample and LTCertifiactionManagerTest, each carry their own private copy of the same recursive walk that gathers a dialog's text fields. The shared Screen helper can only return the first field it finds. The wanted outcome is one shared way to get all of a dialog's text fields in order, so the copies stop drifting apart.

In CertificationExample, fill() builds an ArrayList and calls a private collect() on the latest ShadowDialog's decor view. collect() adds each EditText and recurses into ViewGroup children, so the fields come back in tree order. LTCertifiactionManagerTest holds an identical collect(). Screen.editText() instead returns only the first EditText through a find() that stops early. That is why these multi-field dialogs could not use it and copied the walk instead.

Rather than add a second helper next to editText, I'll change Screen's single-field method into one that returns a List<EditText>, using the same collect logic. The one-field callers in UnionExample and NorvofenUnityTest then call get(0). Here fill() just asks Screen for the list from ShadowDialog.getLatestDialog(), and the View and ViewGroup imports go away. The order must stay depth-first so that texts[i] still lands in the same field and the printed hints stay the same. A test should check that the fields are filled in visual order and that single-field dialogs still get their value.